Several activities, including the role management screen with its list and its add/edit dialog, look up their views and compare click ids through `R.ViewIds`. The standard generated resource class exposes view ids as `R.id`, so these references probably do not resolve, and the screens cannot be built or wired up reliably. Every view lookup and click-id comparison in these screens should use the standard view-id references, with the same layouts and ids, so the project compiles and each button, list row and dialog field connects to the right view.

In this activity, `bindViews` finds the root layout, title, RecyclerView and the "new" button through `R.ViewIds.*`. It binds `tv_new` twice, once as `newTv` and once as `newView`, and attaches the click listener to `newView`. `handleClick` compares the clicked id against `R.ViewIds.tv_new` to open `showRoleDialog("", "")`. The `RoleViewHolder` finds `iv_edit`, `tv_desc` and `tv_name` the same way, and the dialog looks up `et_name`, `et_desc` and `tv_ensure` on its own layout. Android's resource compiler normally generates view ids under `R.id`, so `ViewIds` is probably not a real nested class of the generated `R`. That is likely why these references break the build.

The generated class cannot be hand-edited, so adding some `ViewIds` alias is not an option. The fix is to point every reference at `R.id` with the same id names. I am keeping the fully qualified `R.id.x` form rather than a static import so every screen reads the same way. One sibling screen, `ExtractResultActivity`, imports `com.bl.painting.R.ViewIds` and uses bare `ViewIds.x`. That import has to be dropped and those uses requalified, because an import that does not resolve fails to compile whether or not anything relies on it. The same swap applies to `ShowHistoryRecordsActivity`, `EvaActivity`, `SelectDubbingActivity` and `SelectBgmActivity`, including the fragment container `content_fl`. Other files still need a search for any remaining `ViewIds` use.

Behaviour should not change otherwise. The duplicate binding of `tv_new` and the rule that the dialog lookups must follow `setContentView` both stay as they are. A check should confirm the project compiles with no `ViewIds` references left. It should also confirm that tapping "new" opens the dialog with empty name and description fields, and that list rows and the dialog's confirm button still find their views.